ARIA encryption and decryption fail on a standard JVM because the JDK ships no ARIA implementation, so the cipher lookup comes back as an algorithm error. The ARIA class should work without callers having to install any crypto provider themselves. It also should not register a second copy if one is already installed.

Right now ARIA's encrypt and decrypt go through javax.crypto.Cipher and SecretKeySpec. That lookup only succeeds if some registered JCE provider offers "ARIA", and the stock JDK providers do not, so callers probably get InvalidAlgorithmException unless they happened to install Bouncy Castle elsewhere. I'm making the class set up its own provider in a static initializer. That way the first use of ARIA, from any thread, registers BouncyCastleProvider before any Cipher.getInstance call. I'm keeping the JCE path rather than switching to lightweight engine calls the way the new SEED helper does. Keeping it means the existing exception mapping and the Cipher-based code stay untouched.

The edge case is an application that already registered BC, possibly a different instance or version. So I check Security.getProvider(BouncyCastleProvider.PROVIDER_NAME) first and add only when it's null. The bcprov dependency has to be on the build path, which probably still needs a look. A test should round-trip encrypt and decrypt with a 16-byte key and IV on a clean JVM. It should also confirm that preloading BC does not produce a duplicate registration.